The numeric fields in the mail/contact-player screen accept a decimal point even though every one of them holds a whole number: the attachment count, the two pay-money amounts and the two give-money amounts. A player can type something like "12.5" or "3.", which is not a sensible count or currency amount and probably fails or misbehaves when the value is read as an integer. These fields should accept digits only, so players cannot enter fractional values. The same should hold for the other integer inputs in the game, such as empire contribution, tax rate and entrance fee.

Right now each of these EditText fields (edtAddAttachmentCount, edtPayMoney3, edtPayMoney1, edtGiveMoney3, edtGiveMoney1) is given a key listener built as DigitsKeyListener(false, true). The first argument turns off the sign and the second turns on the decimal point. So the fields already reject a minus sign but still accept a ".". Nothing in these fields makes sense as a fraction: one is a count of attachments and the rest are money amounts. A stray decimal point produces text that is probably not a valid integer by the time the value is read, and a player can easily type one on a numeric keypad.

The fix is to flip that second argument to false, so the listener allows digits only. I prefer this to adding a separate InputFilter that strips "." or to tolerating the dot later by parsing as a floating value and truncating. Those options would leave the keypad offering a key that does nothing, or quietly change what the player typed. The key listener is already the place where these fields state which characters they accept, and the sign flag is already off there. Turning off the decimal flag keeps the rule in one spot and keeps the constructor form the same. It probably also makes the soft keyboard stop showing a decimal key, because the listener's input type no longer includes the decimal variation.

Everything else on these fields stays as it is. The single-line setting, padding, IME_ACTION_DONE, gravity and the LengthFilter limits do not change: 2 characters for the attachment count and 7 for the money fields. With the dot gone, those limits now mean a true 2-digit and 7-digit maximum. Before, a dot could use up one of those characters. The give-money fields are seeded from World.myPlayer.money3 and money1 through string concatenation. Those values are probably integers, so the text put in programmatically should already be digits only, but that is worth confirming.

A few edge cases remain. Pasted text runs through the key listener's filtering too, so a pasted "1.5" should lose its dot and not be inserted as is. An empty field is still possible, and so is a leading zero. Whatever code reads these values still has to handle an empty string. This change does not address that, and I should look at the read paths to check.

The same DigitsKeyListener(false, true) pattern is used for other whole-number inputs: etCont in EmpireContributionView, and etTaxRate and etEnterFee in EmpireOverviewView. Those should switch to digits-only as well so behaviour is consistent across the game. In EmpireOverviewView's confirm handler, I also want the input-hiding calls (handleHideAnnounceInput, handleHideTaxRateInput, handleHideEntranceFeeInput) to run before validateInputData, calcAllAlterData and notifyLayoutAction(2), instead of after them.

A test should type or paste a "." into each of these fields and check that it is rejected, while digits are still accepted. It should check that a minus sign is still rejected. It should also confirm that the length limits still cap input at 2 and 7 digits respectively.